The animation resource IDs (the click animations and the fade-out) are held in the attribute-ID holder class, next to real attribute IDs. That is misleading when looking one up. The animation IDs should live in a holder dedicated to animations, like the existing view, layout and drawable holders. Every click handler must keep playing the same animations.

Right now, CalendarAdapter's two month-navigation click handlers call AnimationUtils.loadAnimation with AttrIds.clickAnimation. Other places, such as ActionHandler, LocationDialog and Tools_Hisab_Activity, load AttrIds.clickEffect or AttrIds.fadeOut the same way. These are animation resources, so keeping them in AttrIds mixes kinds. The app.lanrafen package already splits IDs by kind into ViewIds, LayoutIds and DrawableIds, so an AnimIds holder fits that pattern better than leaving them where they are. I move the fields rather than aliasing them, so there is a single place for each name.

It is a rename of references. Each call site swaps its import and its qualifier and keeps the same field name. The values should be the same resource IDs, so behaviour shouldn't change. I still need to search the whole project for remaining AttrIds references to these three fields, or the build breaks. I also need to check whether AttrIds keeps any real attributes or can go entirely. Compiling is the main check. A quick tap on the calendar arrows should show the same animation as before.